Lazy properties across the app, including FileSender's transfer manager, are built through an unclear helper, `com.bumptech.glide.d_2.G`, that lives in an image library's package. They should be built with Kotlin's standard lazy factory instead, so readers can see plainly what they get and nothing hangs on an opaque helper.

Right now FileSender's constructor sets managerLazy by calling `com.bumptech.glide.d_2.G` with `LazyThreadSafetyMode.SYNCHRONIZED` and an `InstanceProvider(this, 13)`. The result is stored as a `kotlin.Lazy`, so the call is clearly meant to be a mode-aware lazy factory. Its name and package say nothing about that, and it ties unrelated code to a Glide-namespaced class. The fix is to call `LazyKt.lazy` with the same mode and the same initializer, and to import `kotlin.LazyKt`. That keeps the synchronized, build-once behaviour.

The same pattern shows up in many other classes: view models, fragments, activities and a broadcast receiver. Some pass `SYNCHRONIZED` and some pass `NONE`, and each call needs to keep its mode. Where the only use of `d_2` was this call, that import goes too. I still need to check whether anything else uses `d_2.G` before it can be dropped. A test should show that `managerLazy` produces a single manager instance when first accessed concurrently.